The helper that draws the language-selection button labels has a name promising wrapped text. It actually fits one label into a column with an ellipsis. The misleading name invites wrong assumptions when reading or reusing it, so it should be renamed to describe what it does. Drawing must not change.

The language grid loops over rows and columns and draws each `LanguageEntry` text starting 19 px into the column, limited to `columnWidth - 20`, through `drawWrappedTextWithEllipsis`. The helper saves the caller's clip so it can restore it afterwards. Its body probably truncates the text with an ellipsis on a single line rather than breaking it across lines. I want to confirm that by reading the rest of the method before relying on it. If so, "Wrapped" is simply wrong, and someone expecting multi-line output would misuse it.

I'll rename it to `drawTextWithEllipsis` and leave the signature and body untouched. That keeps the fix a pure rename with no behaviour risk, instead of rewriting the method to actually wrap. The one call site in the grid drawing must be updated. I still need to search for any other callers before I finish. Since rendering stays the same, no new test is needed; it is enough that the code compiles and labels draw as before.